Two classes have names that hide what they do. SettingsManager actually keeps the socket link to the dashboard and retries it, and SessionParams is one variant entry sent to the dashboard. Give them names that match their roles so that readers of EventManager and EditorChannel are not misled.

EventManager holds a field called dispatcher of type SettingsManager. Its constructor builds it from serverUri, settingsSource, a LinkSessionCallback and config. That class's own comment says it connects to the dashboard, sends JSON, passes commands and failures to the listener, and reconnects after a delay. None of that is settings management. Likewise, when EventManager reports variants it puts SessionParams objects into points. Each one only carries the variant's id and its JSON description. I'll rename the first to DashboardLink and the second to VariantDescriptor.

This is a pure rename with no behaviour change. The constructor arguments stay as they are, and so does the rule that skips a null id unless debugMode is on, then stops after the first entry in debug mode. The other users have to follow the rename: EditorChannel, SessionLifecycle, RetryTimerTask and its use of the static queue, LinkHandler, and DashboardLinkTest. I'll search the rest of the project for any leftover references, including TAG, which now reports the new simple name. The existing test, where a link with an empty address ends in the failure path, should still pass as it is.